The Screen2 form class is hard to read in several places. Values go through throwaway local variables and nested blocks. Two boolean tests are written as ternaries that hide simple and/or logic. Some list accessor calls compute a value and then discard it. A maintainer reading the choose-dialog call, the banner height reset, the environment lookup or the permission handling has to untangle all of this before they can see what happens. I want these spots rewritten as plain, direct code that behaves exactly as it does today: same dialog text and order, same PermissionDenied rule, same initialization order.

The handler that shows the "return to title" dialog assigns the component and method symbols, the title, message, both button labels, the cancelable flag and an empty tail to locals inside three nested blocks. It then builds the argument chain from them. The comments on those locals matter. The yes label has to match what Notifier1$AfterChoosing compares against, and FALSE removes the cancel option. The banner handler has the same pattern for its final setAndCoerceProperty$Ex call. I will pass the values straight into callComponentMethod and setAndCoerceProperty$Ex. The comments will move above each call, and the argument order must stay title, message, yes, no, cancelable, ending in LList.Empty.

Two conditions are written in an awkward form. In lookupInFormEnvironment, `hasEnvironment ? isBound(name) : hasEnvironment` is just `form$Mnenvironment != null && isBound(name)`, and the short-circuit still keeps isBound from running on a null environment. In both dispatchEvent and dispatchGenericEvent, `isForm ? !equal(eventName, "PermissionNeeded") : !isForm` is true whenever isForm is false, so it reduces to `!isForm || !equal(...)`. In dispatchGenericEvent, isForm also starts as true and is cleared only when `this != componentObject`. A single local, `this == componentObject`, declared where it is used in the catch block, says the same thing. I will keep a short note that this is the same rule as dispatchEvent.

The environment setup wraps the stringAppend result in a null check before calling toString. Dropping that check is the one spot where behaviour could in principle change. A null result would now throw instead of passing null to Environment.make. Appending a literal to a symbol name should always produce a string, so the guard is probably dead. I still want to check mstrings.stringAppend before relying on that.

In the component creation, property and Initialize loops, there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are never used. The only effect they could have is throwing on a descriptor too short to have that element. In the first and third loops caddr is still taken and cadddr is the call being discarded. In the second loop the discarded call is caddr, and cadddr is still taken for initThunk. So a three-element descriptor would still fail in the second loop, and the overall failure behaviour for malformed entries does not meaningfully change. The descriptors are probably always built with four entries anyway.

I considered going further, for example pulling the permission rule into a shared helper used by both dispatch methods. That would change structure rather than just clarify it. The duplication is only one line, so a cross-reference comment is enough. Nothing outside this file needs to change, because every public method keeps its signature and none of the symbols or argument-type constants are touched.

A test should pin down the following behaviour. The choose dialog receives exactly the five arguments in the current order with FALSE last. After the banner is shown, HorizontalArrangement1's Height is set to INT_M1 as a number. lookupInFormEnvironment returns the default both before the environment exists and for unbound names. The global environment is named "Screen2-global-vars". For PermissionException, PermissionDenied fires for every component event and for form events other than PermissionNeeded, while a form PermissionNeeded goes to processException. That last rule should be checked on both the specific and the generic dispatch paths.